A nurse who opens the annual income screen sees no monthly figures. For stafftype "1006" the screen stops before it ever sends the annual income request. Nurses should instead get their months of earnings, with the request carrying their own nurseid.

In the else branch of the annual income screen, nurseid and doctorid start as null. For stafftype "1005" (the doctor case) the code finishes and returns. For "1006" (the nurse case) it reads the user's nurseid into a local, nurseid1, that nothing uses, and then returns. So the request built by getAnnualIncomeRequest is never sent for a nurse. The fix is to assign the user's nurseid to the existing nurseid variable and drop the return, so control falls through to the shared request and its completion listener. I leave the doctor branch and doctorid alone. The comment above the branch needs updating to describe the new nurse behaviour.

A test should set stafftype "1006" and nurseid "N7" and open the screen with dayYear "2026". It should stub getAnnualIncome to return month "10" and check that "10月" appears on screen and that the request's nurseid parameter is "N7".